Toast calls across the spin, scratch, hot-offer and withdraw screens pass bare numbers for the style (1 for a win, 3 for a failure) and sometimes for the duration. A reader can't tell what these numbers mean. The calls should say their intent by name, with the same on-screen behaviour.

In ScratchRevealListener, when a card is revealed, the code parses the coin count and records a "Scratch" transaction. It then calls ToastHelper.makeText with a trailing 1 to get the success styling. That 1 is a style code whose meaning lives only inside ToastHelper. The same pattern repeats in the spin listeners, where 3 marks failure messages. HotOfferActivity also uses setDuration(1), and the withdraw listeners pass 0 as the length. I'm giving ToastHelper named style constants so each call reads as success or error. Where a duration is a raw number, I'll use Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Leaving the raw numbers with comments would be cheaper, but one named value is easier to keep in step than many comments.

The constants must keep exactly the old integer values, 1 for SUCCESS and 3 for ERROR, or toast colours would change. In this file only the style argument changes. The coins parsing, the transaction, the balance refresh and the retry card stay as they are. I still need to sweep ToastHelper's other callers in files I haven't touched, to make sure none still pass raw codes. A small test should check that the SUCCESS and ERROR values keep their old numbers.